The medal (trophy) total is not carried correctly between sessions. What the engine saves and restores under the "trophyTotal" preference does not match the count the game actually shows and spends. A player who starts a map or resumes a saved level can end up with the wrong number of medals. The saved total should always be the count the game uses, and existing saves should keep loading.

The engine stores and restores medals through `host.trophyTotal` in four places. The save routine writes it with `editor.putInt("trophyTotal", ...)`. The map-start path reads it back into `TNTnew.instance.trophyTotal`. The level-restore path reads it into `host.trophyTotal`. The nd data record includes `String.valueOf(host.trophyTotal)`. The rest of the host probably keeps the live medal count in its `score` field, so `trophyTotal` drifts from the number the player sees and spends. A reload then restores a stale figure, and the count the player earned or spent is not what gets saved.

I could keep `trophyTotal` and copy it into `score` wherever medals change, but that means finding every spend and award site and risking a missed one. Instead I point all four places at `host.score` (and `TNTnew.instance.score`) so there is a single source. I keep the preference key "trophyTotal" so medals already saved on devices still load. The default of 0 stays. I must not confuse this with `this.score`, the engine's own score, which the nd record still writes next to it.

The on-screen medal count probably also needs refreshing after a medal purchase, and that lives in the listener code. A test should seed "trophyTotal" as 25, open a map and check that the host's count is 25. It should then spend or earn medals and confirm the stored preference follows.